The settings screen's list goes stale when the SD card is unmounted. It is supposed to refresh itself on that event. Today its handler listens for an unrelated media-session type, and nothing posts an SD-card event when storage goes away. As a result, storage-related settings can keep pointing at a card that is gone. Separately, the title bar setup calls are opaque one-letter methods and should read clearly.

SettingActivity has an EventBus subscriber, onSdCardStateChangedEvent, on the main thread. It logs "sdcard unmounted" and calls refreshSettingItems, but its parameter type is MediaSessionBase. EventBus dispatches by parameter type, so this method only fires when a MediaSessionBase object is posted, which has nothing to do with storage. Meanwhile MediaMountReceiver only clears the cached volume list, and rescans on MEDIA_MOUNTED. It never tells any screen about an unmount. The fix is a small dedicated event class, SdCardStateChangedEvent, with no payload. The receiver posts it on MEDIA_UNMOUNTED, and the activity subscribes to that type. I prefer this to reusing some existing class, because reuse is exactly what caused the mix-up. A marker type also keeps unrelated posts from triggering a refresh. The null check in the handler can stay. A test should check that an unmount broadcast posts the event and that a subscribed SettingActivity then rebuilds its items. It should also check that a mount broadcast does not post it.

The TitleBar.Configure calls j, k, h and a are hard to read. I'm renaming them to setTitleTypeface, setBackButton, setTitle and apply, which means every caller must move too. That includes DeveloperActivity, LocalVideoListInFolderActivity, WebBrowserManageTabActivity and probably others.